Compose state values in StatisticsUtil are typed with the unclear name `z0`, which tells a reader nothing. They should be typed as Compose's `MutableState`, in this file and the others, so readers can see what the remembered values are and the codebase reads consistently.

In StatisticsUtil, `currentContent` holds the result of `t_2.F(onClick, composerImpl)`. That call wraps the latest click handler so later code can read its current value. The variable is declared with the unclear type `g1.z0`, and `g1.z0` is imported at the top of the file. The other files use the same value type for states from `t_2.F` and `t_2.B` and call `getValue()` on them, which is the contract of `androidx.compose.runtime.MutableState`.

My plan is to replace the `g1.z0` import with `androidx.compose.runtime.MutableState` and retype `currentContent` to match. This is only a type rename; the composer calls and dirty-bit logic stay as they are. I still need to check that `t_2.F` actually declares `MutableState` as its return type, or the file will not compile. I also need to check that no other `z0` reference remains in this file once the import is gone. A build with no behaviour change is the check I care about.